The lazy list interval collector still takes its builder block and content-type callbacks as local single-argument function types (E1.c_2, F1.k_2). It should accept standard Kotlin function types, so that the item provider and callers passing Kotlin lambdas agree on one shared lambda type.

Right now f_2's constructor takes an E1.c_2 block and calls block.k(this). The method a stores the contentType argument into interval.a_3 after casting it to F1.k_2. The item provider h_2 later reads that field back, casts it to F1.k_2 and then to E1.c_2, and calls k(localIndex). Callers such as ListItemAccessor and the restart lambdas are being moved onto kotlin.jvm.internal.Lambda plus Function1/Function2. Once that happens, the old casts here would fail with ClassCastException, so f_2 has to move at the same time.

The fix is to change the parameter types to Function1, call invoke, and cast the stored content type to Lambda. That keeps the field compatible with h_2's read, which becomes a cast through Lambda to Function1 and then invoke. The Lambda cast still assumes every contentType is a Lambda subclass. That is worth checking, because a plain Function1 implementation would fail there. A test should build an f_2 with a Function1 block and confirm the block runs during construction. It should also confirm that h_2 returns contentType(localIndex) for a global index inside an interval.